The playlist screen's view setup is hard to read because of poor local names. The button that opens the "create playlist" dialog is called `playlist`, which sounds like a playlist object. The dialog's inflated layout is `view2`, and the name field is `_text`. The doc comment on `reloadPlaylists` also says the recycler view is null "after l()", which refers to nothing meaningful. I'd like the names and that comment cleaned up so the code says what it means, with no change in behaviour.

In `onCreateView`, the fragment inflates its layout and finds the create-playlist button under the local name `playlist`. It then attaches a click listener that builds an `AlertDialog`. Inside that listener it inflates `R.layout.playlist_dialog` into `view2`, looks up the `EditText` as `_text`, prefills it with "New Playlist", sets a hint and requests focus. Both dialog buttons call `mgr.hideSoftInputFromWindow(_text.getWindowToken(), 0)`. The positive button also reads the text, passes it to `MediaUtils.createPlaylist`, calls `reloadPlaylists()` and dismisses. The behaviour is fine. The problem is purely legibility. `playlist` collides conceptually with the `playlists` field that `reloadPlaylists` resets. `view2` exists only because the click callback's parameter already takes the name `view`. `_text` follows no convention used elsewhere in the file.

I plan to rename the button to `playlistButton`, the inflated dialog layout to `dialogView`, and the field to `nameText`. I'm deliberately not renaming the `onClick(View view)` parameter to free up `view`. That would leave two `view`s in nested scopes, the outer layout view in `onCreateView` and the inner one in the listener, and they are easy to confuse. A distinct name for the dialog layout avoids that. I'm also not converting the anonymous listeners to lambdas or pulling the dialog into its own method. That would widen the change beyond naming and make it harder to see that nothing else moved.

There is one constraint to respect. `_text` is captured by both anonymous `DialogInterface.OnClickListener`s, so it has to stay `final`, and the new name must be applied at every use. That means the `setText`, `setHint` and `requestFocus` calls, the `getText()` read in the positive button, and both `getWindowToken()` calls. A missed occurrence would simply fail to compile, so the compiler checks completeness. All the renamed identifiers are locals, so nothing outside the method can depend on them. The view IDs `R.id.playlist_button` and `R.id.editText` stay as they are. Only Java names change.

The Javadoc on `reloadPlaylists` should name the lifecycle callback it actually means. The comment says `recyclerView` is null before `onCreateView`, and the matching end point is `onDestroyView()`. I'll write that, on the assumption that the fragment nulls `recyclerView` there. I still need to check that the fragment actually does this, so the comment doesn't promise something untrue. I'm keeping the other explanatory comments about `SHOW_FORCED`, the untrimmed name and the fresh adapter, since they still describe the code accurately.

Since this is a rename with no logic change, the existing behaviour is what a test should hold steady. Tapping the button shows the dialog with "New Playlist" prefilled. Confirming creates a playlist with exactly the typed text and refreshes the list. Cancelling only hides the keyboard and dismisses. A UI test covering confirm and cancel, with the keyboard hidden in both cases, would catch any accidental wiring mistake.